On the forum page, the top-bar buttons and link handling need to behave predictably. The back button should step back through the pages visited inside the forum and close the screen only when there is nothing left to go back to. The close button should always leave the forum at once. Links tapped in the forum should keep loading inside the app's own web view rather than leaving it.

ABbsWebView is an Activity that hosts the forum in a WebView and records the "S010" statistics event. I want three small collaborators, defined at package level in the same source file, each holding a reference to the activity. The first is a close listener that calls finish() no matter what the history holds. The second is a back listener that calls goBackOrFinish() on the activity. The third is a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true, so navigation stays in the WebView. I'm following the pattern the other screens now use, with small named listener classes instead of inline anonymous ones. That keeps each behaviour easy to find and check.

Some things still need a look. The activity has to expose goBackOrFinish(), which goes back when the WebView has history and finishes otherwise. onCreate has to wire these objects to the buttons and the WebView. The file also needs the WebView import next to the View and WebViewClient ones. Tests should cover three cases. Back with history steps back and without history closes. Close finishes even with history. A tapped link loads in the same WebView.